The generic JSON list parser in JsonUtil is called parseJsonToListint. The trailing "int" is confusing, because the method parses any list type given to it, not integers. Rename it to parseJsonToList so the name says what it does, and update every caller across the app so the project still builds.

JsonUtil.parseJsonToListint takes a JSON string and a reflective Type and passes both to gson.fromJson. It has nothing to do with integers. In HomeFragment it parses the "list" array into HomeSpBean, the "worklist" array into HomeFmBean, and another "list" array into HomeAIBean. Utilities, ImageRepository, GenerateCover and AIComicDrama use it the same way, with their own bean types. The "int" suffix suggests a narrower contract than the method has, so I'm renaming it to parseJsonToList.

I considered adding a new method and deprecating the old one. With a single Java method and every caller inside the app, a straight rename is simpler. It does mean every call site has to change together: the three in this fragment and the ones in those other classes. I'll search the project for any remaining references before building. Behaviour stays the same: the same TypeToken types, the same unchecked casts to MutableList, the same handler messages afterwards. No new test is needed beyond a successful compile. If there is an existing parse test, it should still get the same list back for the same JSON.